The switch items parsed from the master feed leave out several server toggles, so the app cannot read them. These are: whether CleverTap is disabled, Columbia and parallax ads, inline CTN ads in articles, photos and briefs, and the regions where full-screen inline CTN ads may show. Operations needs these remotely controllable without an app release.

SwitchItems is a Gson-mapped BusinessObject. Each flag in it is a Boolean var with a SerializedName and a private setter, defaulting to false, like isSendOffer and isElectionBubbleEnabled. The master feed carries the new keys, but nothing maps them, so Gson drops them. MasterFeedConstants copies switch values into static fields through the generated getters. It needs isClevertapDisabled(), isColumbiaAdEnabled() and the other new getters, plus getCtnFullScreenInlineEnabledCountry(), to exist.

I follow the existing pattern and do not invent a map or a nested object. The feed keys are flat, and callers expect simple getters. Because the default is false, a missing key leaves the feature off. Note that "disableClevertap" is inverted: false means CleverTap stays on. The region field is a nullable String that defaults to null and holds region names like "India" or "ExIndia", so callers must handle null. A test should parse a sample feed and check each flag, the string value, and the defaults when the keys are absent.